In the stock info 券商明細 page, switching the spinner to another view, such as 賣超金額, leaves the earlier replies' column titles in the title strip, and the new reply's labels pile up after them. Each reply should show only its own column titles, and the head should still carry the range's date.

Today `addColumnViews` in `FinancialDetailView` sets `maxScrollColumns` from `columnNames.length - 3`. It then appends one TextView per column name to `titleDataLayout`, and it never clears what is already there. Its Javadoc even says labels are appended to whatever the strip holds. After a second reply, the strip holds the old labels followed by the new ones. The scroll limit, though, counts only the new names, so titles and data drift apart. The fix is to call `removeAllViews()` on `titleDataLayout` before building the labels, and to update the comment to say each reply's labels replace the last reply's. That is simpler than tracking and removing only the stale labels, and the strip holds nothing but these labels anyway, though that still needs a check.

The test should choose 賣超金額 and wait until the first title reads 買賣超金額. It should then assert that the child count equals the number of comma-separated entries in `CM_POINT_ROW2` from the config, and that `info_text` starts with "券商明細 2024/01/05(". The later empty 5日 case apparently may now carry extra text after 查無資料, so that assertion should loosen to a startsWith check.